The news timeline row is hard to read and easy to break. Its event field is named as if it held a V2 event log, but it holds a `BaseEventLogV3`. Click messages to the adapter use bare numbers (5, 2, 1, 8), and content layouts are picked with bare mode numbers (1 to 4). The tag-mode code also calls its tag event an "impression" event. The row should read plainly, with names that match the types and meanings, while rendering, click handling and adapter messages behave exactly as they do now. Similar naming cleanups are wanted in neighbouring item views.

Today the timeline item keeps the bound event in a field named `mBaseEventLogV2`, even though the field is declared and cast as `BaseEventLogV3`. Every part of the row reads from it: the title, the bottom counters, the content modes, and the front, more, praise and remove listeners, which read it at click time. The adapter protocol is just integers. Remove sends `new Msg(5)`, "more" sets `what = 2`, praise sets `what = 1`, and each of the three image grids sends `new Msg(8)` with the tapped index in `what2`. Layout selection works the same way: `updateMode(2)` for opinion, `updateMode(4)` for photo, avatar and story, `updateMode(1)` for impression, and `updateMode(3)` for tag.

The problem is readability, not behaviour. A reader cannot tell what 5 or 8 means without opening the adapter, and the V2 name suggests the wrong model class. In `updateTagMode` the local is named `impressionEvent` but is cast to `EventLogTag`. That is misleading right next to `updateImpressionMode`, which really does handle `EventLogImpression`.

I plan to rename the field to `mBaseEventLogV3` and the tag local to `tagEvent`. I will replace the literals with named constants: `Msg.NEWS_DISABLE`, `Msg.NEWS_MORE`, `Msg.NEWS_GOOD` and `Msg.NEW_ZOOM` on the message side, and `MODE_OPINION`, `MODE_IMAGE`, `MODE_IMPRESSION` and `MODE_TAG` for the layouts. I could put private constants inside this item instead. But the message codes form a contract with the adapter, so they belong beside `Msg`, where the adapter can use the same names. The mode values probably belong wherever `updateMode` is defined, most likely `NewsBaseItem`. I still need to check whether those constants already exist. If I add them, their values must be exactly 5, 2, 1 and 8 for the messages, and 2, 4, 1 and 3 for the modes, or the adapter will dispatch differently. The name `NEW_ZOOM` lacks the "S" of the other news constants. If it already exists under that spelling I will use it as is. If I am adding it, I should think about whether the spelling is intended.

The rename has to be complete. The listeners for the front area, praise and remove read the field when clicked, so any spot left on the old name would simply fail to compile. That is a useful guard, not a silent risk. The praise handler changes the praise count and `hasPraise` before calling `mAdapter.handleClick`. That ordering, the +1 and −1 arithmetic and the animation on praising all stay as they are. The `instanceof` chains in the click handler and in `updateContent` keep their order. The null check on `getSimpleUserInfo` still returns early, and the role-1 and uid-1 branches are unchanged.

Other item views get the same treatment. `NewsDetailItem` has the same mislabelled field. `SearchBesideMmItem` gets a clearer parameter name and a clearer local name. `VisitorItemHolder` and `FateRelationPath` drop casts and imports that are no longer needed, and `FateRelationPath` also swaps a bare item type for a named one and renames `getName` to `getRelation`. Before I rely on any of these, I need to confirm in the adapters that every consumer of message codes 5, 2, 1 and 8 compares against the same values.

A test should pin the contract, not the names. Clicking remove gives the adapter a message with what 5 and the current event as `obj`. "More" gives what 2, and praise gives what 1 with the praise state already toggled. A grid tap gives what 8 with `what2` equal to the tapped position. Binding each event subtype selects the same layout mode as before. Asserting each constant's numeric value is a cheap way to catch an accidental renumbering.